When scrolling the coming-up food orders list, rows with a movie image sometimes show the wrong loader state. A delayed hide meant for one row fires after the holder is reused for another row, so its loader disappears too early. Each row's loader should reflect its own image.

In FoodOrderComingUpAdapter, when data.movieImage is non-empty, Glide starts loading into holder.ivImg and a Handler on the main looper posts a runnable that, after 1000 ms, sets holder.loader to GONE and holder.ivImg to VISIBLE unconditionally. RecyclerView recycles holders, so within that second the same holder may be rebound to another position. The old runnable then hides the loader for the new row. Also, nothing in this branch shows the loader on bind, so a recycled holder can keep it hidden from before.

I'll set the loader VISIBLE when binding an image row, and inside the runnable check holder.adapterPosition against the bound position before touching views. Cancelling callbacks per holder or hooking into Glide's listener would be cleaner, but the fixed delay stays here. The cancel-order adapter has the same pattern and gets the same guard. A test should pin down that a rebound holder keeps its loader until its own delay fires.